The browser screen's delayed UI actions and video-detection display are tied to an older helper and adapter that no longer match how the page is supposed to behave. When the user leaves the search-history view, the address bar should go back to showing the pending address, not reload the page. The detect button and the parsing dialog should reliably show the "detecting" and "no video" states as detection starts and stops. The detected-videos list and the detect icon, animated or static, should also refresh cleanly, so the button never shows a stale state while browsing.

Right now the fragment posts `DelayedAction` instances with byte codes 0, 1, 3 and 4. Code 0 is used after `hideHomeView()` when search history is showing. Code 1 is the same path from the key handler. Code 3 is posted to `llWebviewParent`. Code 4 is posted to the tabs dialog view after it shows. `pendingTask` is also typed as `DelayedAction`. The detected-videos dialog builds a `DetectVideosAdapter` with code 17. Three places clear the detect icon's Glide request by wrapping `ivDetectImg` in a new `ViewClearTarget`: `updateDetectedCount`, the reset before a page load, and `showLoadingIcon`.

`VideoDetectTask` is the runnable whose switch does what this screen needs. Cases 0 and 1 put `pendingUrl` back into the URL bar through `setUrlBarText`. Case 2 applies a start/stop detection state. Case 3 re-adds the current tab's web view and calls `loadSearchUrl`, except on the blank and error pages. That class reads `f.detectState`, which the fragment has no field for, so I need to add a public `detectState` string. I also need to retype `pendingTask` so the start/stop task can be held and reposted. Where `pendingTask` and `detectState` get assigned is probably in the detection callback. I still need to look at that and update it to construct a `VideoDetectTask` with code 2.

I'm keeping the byte-code dispatch instead of switching to lambdas or separate runnables. The fragment already uses this pattern everywhere, and changing only the constructed class keeps each call site's code the same. The risk is that the codes have to mean the same thing in both places, so I'll check that 0, 1, 3 and 4 line up with what each posting site expects. Code 4 in particular is outside the cases I've confirmed. I also want to confirm that nothing still constructs `DelayedAction` in ways that expect its old behaviour.

For Glide, I'll call `clear(this.binding.ivDetectImg)` directly. `RequestManager.clear(View)` is the standard way to cancel whatever request is attached to that view. It also avoids allocating a custom target just to clear. This matters most in `updateDetectedCount`, which clears and then immediately loads the `detected_video` GIF, and in the page-load reset, which clears before `setImageResource(R.drawable.detect_btn_no_data)`. A leftover GIF request there could overwrite the static icon. After this, `ViewClearTarget` is probably unused and may be removable, but I'll check for other users first.

The adapter moves to `MultiListAdapter` with the same code 17. I need to confirm that 17 selects the detected-videos layout in that adapter. It should bind from the fragment's `detectedVideos`, which is replaced with a fresh `ArrayList` just before the adapter is built. It also needs to drive `downloadButton` the way the old adapter did.

On edge cases: when `detectState` is null or anything other than "start" or "stop", case 2 falls through both branches. When `CDetectorUtil.getInstance().isEnabled()` is false, neither state touches the icon. In the "start" branch, `showLoadingIcon()` runs only if the icon's tag is non-null. Since `showLoadingIcon` sets the tag to null, repeated start posts won't restart it. "stop" sets the tag to "no_parsing" and shows the no-video icon. Both branches update `videoHelpDialog` only when it is showing. Tests should cover several cases. Backing out of search history should show `pendingUrl` in the bar without a reload. A start followed by a stop should leave the "no_parsing" tag and the no-video icon, with `setParsingState(true)` called on an open dialog. A second start should not reset the loading icon. A disabled detector should leave the button alone. Finally, the static no-data drawable should survive a preceding GIF load.